ConnectionLease is written against the app's own wrapper types for the call, the request, the event listener, internal access and quiet socket closing. The rest of the connection code and the client it reads settings from work with OkHttp's own Call, Request and EventListener. The client's event-listener holder is documented as holding an okhttp3.EventListener, so a lease cannot be set up against it as things stand. The lease should accept OkHttp's Call and report to OkHttp's EventListener, so pooled connections can be leased for real OkHttp calls. Its cancel and release behaviour should stay as it is.

Right now the constructor takes an HttpCall, and the request field is a CallRequest. It casts the value in connectionPool.eventListenerHolder to CallEventListener and reads InternalAccess.instance. Cancel and release close sockets through IoUtils.closeQuietly. CallClient documents eventListenerHolder as holding an okhttp3.EventListener, so that cast probably throws a ClassCastException whenever a lease is built for such a client. The neighbouring pieces already speak OkHttp and okio. ExchangeHandle carries an okhttp3 ExchangeCodec, and CallTimeout extends okio's AsyncTimeout. The lease is the piece that does not match.

I could write adapters that wrap OkHttp's objects in the app types. That adds a translation layer for every call just to keep wrappers alive that nothing else needs. So I am retyping the lease directly. The address field becomes a Call, codecFactory an EventListener, and client a Request. Internal.instance replaces InternalAccess.instance, and okhttp3.internal.Util.closeQuietly replaces IoUtils.closeQuietly in both the cancel path and the release path. The locking, the choice between cancelling the exchange's codec and closing the raw socket, and the noNewExchanges handling all stay as they are. Only the types and helpers underneath change. The local `access` is read but does not seem to be used further. I'm leaving it alone rather than widen the change.

The release path can call closeQuietly with a socket that may be null. I need to confirm Util.closeQuietly tolerates null the way IoUtils did. Every caller that builds a ConnectionLease with an HttpCall, or reads its client field as a CallRequest, has to move to the OkHttp types. Those call sites still need a look, and the app.http wrappers may end up unused. A test should build a lease from a CallClient whose holder contains an okhttp3.EventListener and check that construction succeeds. It should also check that cancelling with no exchange closes the codec's rawSocket, and that releasing closes the returned socket.